The whiteboard event handler can crash when native code delivers stroke events (stroke add, append, modify, remove, remove-all) on a background thread while the main-thread handler is no longer set, for example during teardown. The event is hopped to the main thread through the handler without checking it, so a late callback throws a NullPointerException. Events that arrive with no main handler should be dropped quietly instead of crashing the app. Events delivered on the main thread, and events posted while the handler exists, should behave as they do now.

Each stroke callback in SccWBEvHandlerJNIImpl checks _isMainThread(). If it is on the main thread, it calls the matching _onStroke* method directly. If not, it wraps that call in a Runnable and calls mMainHandler.post on it. Nothing checks that mMainHandler is non-null first. Native code can call back on its own thread at any time, and probably it can do so after the handler has been cleared while the object is being released. In that window the post dereferences null and takes the process down. Losing a stroke event is the better outcome, because the annotation listener is probably already gone too. The _onStroke* methods already guard against a null mAnnotationListener, which fits that reading.

My fix is to send all five cross-thread paths through one private helper. It reads mMainHandler into a local once, checks that local for null, and posts only if it is set. Reading into a local matters. If I checked the field and then read it again, it could be cleared in between. I prefer one helper to an inline null check in each callback because it keeps the five sites the same and leaves one place to adjust later, for example if the field ever needs to be volatile. I still need to look at how mMainHandler is assigned and cleared, and whether other post sites in the file need the same guard.

A test should call each stroke callback from a non-main thread with mMainHandler null and assert that no exception is thrown and the listener is not invoked. It should also check that with a handler present the Runnable is still posted and reaches the listener, and that main-thread calls still dispatch synchronously.